The map screen code has built up clutter: casts on view lookups, boxed Float and Double wrappers built just to do arithmetic, a lint suppression that only exists because of those wrappers, and a bounds builder and point list in the marker-building routine that nothing uses. The DAO classes have the same kind of leftover temporaries. I want this tidied so the code reads plainly and lint stops complaining. The cleanup must not change behaviour: marker clustering, nearest-shelter search, route bounds and the distance toast should all work exactly as they do now.

Right now the map activity looks up its two shelter image buttons and the help button with explicit casts. In the marker-building routine `startEngine`, every shelter that has a latitude gets added to a `LatLngBounds.Builder` and to a temporary list, and that list also gets a `contains` call whose result is thrown away. The nearest-shelter search keeps its running minimum in a boxed `Float` made from the string "99999999", compares it against `new Float(...)`, and carries `@SuppressLint("UseValueOf")` to silence the warning about that. The cluster grid size comes from `Float.valueOf(10 * zoom).intValue()`. The route handler divides a `new Double(...)` by 1000, and it builds a fresh `LatLng` from each route point's latitude and longitude before passing it to the bounds builder.

None of this is a functional bug. It is noise that hides what the code does. The `contains` call does nothing, and as far as I can tell the builder and list in `startEngine` are written and never read. I will check that nothing further down the method builds those bounds before I delete them. If nothing does, the `latLng` variable stays and both extras go. The boxed values only add allocations and a suppression annotation.

For the numbers I prefer plain primitive casts over `Float.valueOf` or `Double.valueOf`. `(int) (10 * zoom)` truncates toward zero just as `intValue()` does, so the comment's examples still hold: zoom 9 gives 110, 13.5 gives 65 and 9.95 gives 101. I only need to update the comment's wording about how it truncates. In the nearest search, a primitive `float` started at `99999999f` and compared against `(float) (meterConversion * dist)` gives the same narrowing as the old `new Float(double)` constructor, so the strict greater-than and the tie behaviour stay the same. Once no wrapper constructor is left, the `SuppressLint` annotation and its import can go.

Two spots need care before I simplify them. Dropping `new Double(...)` around `result.getDistance()` is only equivalent if `getDistance` returns a floating type. If it returns an int or long, `/1000` would become integer division and the toast would lose its fractional kilometres, so I will check that return type first. Passing each route point straight to `llB.include` assumes `getPoints()` holds `LatLng` objects. The `.latitude` and `.longitude` access and `rectLine.add` suggest it does, but I will confirm. Removing the view casts depends on `findViewById` being generic, which needs a compile SDK new enough to provide it, so that also gets a quick check. In the camera-change handler, assigning the service result straight to `shelters` instead of through `shift` is a straight rename with no change in order.

The same style of tidy-up fits the DAO implementations: return `db.delete(...)` directly instead of through a local, declare the cursor with its `rawQuery` value instead of starting it as null, and drop the `new String(...)` wrapper around the generated INSERT text before calling `getBytes()`. None of these change the queries or the bytes that get written.

To pin the behaviour down, a test should check the grid size for zoom values like 9, 13.5 and 9.95, and should check that the nearest-shelter search still picks the same closest point for each of the three shelter types. It should also cover the case with no last known location, which returns null. The distance toast should still show at most three decimal places, rounded half-even, for a distance that is not a whole number of kilometres. The route camera bounds should contain every route point.